The remote-control tests cover cross-store light control, cross-store group control and Sonos speakers. Nothing checks that a device's own control screen works through its store's gateway when the phone is not on the mesh. The case that needs checking is a curtain. Home finds the store's gateway online, the user taps the curtain in the curtain tab, its screen opens at once, and pressing "open" sends the open-curtain command to that device through the gateway. This path is easy to break silently, so a test should cover it. The class description should also list it.

Today this test class covers the "more" tab paths that go beyond Bluetooth reach. Those are cross-store light control, group control across stores through each store's gateway, and the Sonos speakers of a linked household. The class doc comment lists exactly those three. What is missing is the path where the user opens a single device's own screen from home and that screen drives the device through the gateway. That path goes through a different entry point: the home device list and a device activity, not the "more" tab screens. For that reason the existing tests probably do not exercise it.

I'll add one test built around a curtain. That is the simplest device-specific screen with an obvious, checkable action. The setup needs a real mesh, so I start MeshBench and create a device at unicast 0x16 with the "dd43" type. Then I sign in with a store whose mesh comes from BleMeshManagerImpl.mMeshManagerApi's exported network. That keeps the app's mesh and the bench's mesh the same. I register the curtain with the bench-provisioned node at 0x0016. I register a gateway through SmartHttp.appAddNewDevice with device type "F1" so the store has something to route through. I go through the settings backend call rather than poking the stub server directly, so the backend records the gateway the same way the app would.

The behaviour to pin down is "opens at once". Home has to see the gateway as online before the tap. So I wait on BleMeshManagerImpl.gatewayOnline after launching home and before clicking. Otherwise the test could pass or fail depending on timing, or hit a path that tries to connect over Bluetooth first. Next I switch to the curtain tab (rbCurtain). I find the DevicesFragment among the home fragments and take its deviceRecyclerView, then wait until the adapter has at least one item, because the list loads asynchronously. I tap row 0 and expect PanelBench.next to yield a CurtainControlActivity. If the activity is gated on a mesh connection, this step is the one that shows it.

For the assertion I don't want to depend on the screen's internals. Instead I build the expected command from MeshCommand().openCurtain() and hex it with Arrays.bytesToHexString. I split it the same way the light-state helper keys data: the first two hex characters are the code and the rest is the value. Then I wait until lightState for the store's meshId at 0x0016 under that code equals the remainder. That proves the bytes reached the right device in the right store through the gateway, not just that a button click happened.

An edge case I care about is the mismatch between the device numbers. The bench light uses 0x16 and the registration uses 0x0016. They must denote the same address, or the state lookup will wait forever. It is also probably worth a check that the curtain tab contains only the curtain, so that row 0 is the curtain. The gateway row should be filtered out by the curtain tab, but that still needs a look in the fragment's filtering.

Besides the test I need imports for BleMeshManagerImpl, CurtainControlActivity, DevicesFragment and MeshBench. I'll also update the class comment to mention a device's own screen through its store's gateway. No production code changes for this.